The VIP purchase dialog pays with Alipay when no pay method is chosen, but the screen does not show this clearly. The Alipay checkbox should appear ticked when the dialog opens, so that what the user sees matches what they will pay with. A test should hold this in place.

BuyVipDialogAcy loads the product list from "win-coin/products" and the balance from "win-coin/money/balance". Its pay mode probably falls back to Alipay, yet the cbAliPay checkbox may open unticked. That leaves the user looking at no chosen method while the purchase still goes through Alipay. What is on screen and what the dialog does have to agree. Whatever I change in the activity or its layout, the test should check the visible state: it reads the checkbox, not the internal field.

The test sets up the fake backend with one product, 'vip_q' costing 49, and a balance of 56.5. It builds the activity through Robolectric's setup() so that it reaches the resumed state, then asserts that cbAliPay is checked. The balance is above the cost, so the balance option may also be possible. That matters: if the code ever prefers the balance when it covers the price, this test will fail, and I will need to think that choice through. Other screens' tests are getting similar checks of what is really drawn, such as banner heights and hidden cards. This test fits that same pattern.